In the flight results airline filter, each airline is shown with a lowest price. That price should be the cheapest fare that involves the airline, within its travel class and fare type, whichever sort order is chosen. This also covers fares sold as separate tickets, where each carrier on such a fare should count it. Nothing guards this today, so the airline prices could silently drift from the real cheapest fares.

`initAirCompaniesForFilters` groups airlines by travel class and fare type. `filteredAirCompaniesByCategories` then exposes a map keyed by airline code, and each entry reports `minPrice()`. `AviaFilterData` also holds a `sortVariant`. If any part of that build walks fares in sorted order and keeps the first price it meets rather than the smallest, the minimum would depend on the sort. I only want a test for now, with no change to production code. The test has to show whether the minimum holds for every value of `SortVariant`. A Moscow–Kazan round trip has a fare sold as two tickets, there with Zenith Air and back with Northbound, and that fare is Northbound's cheapest. This is the edge case that matters: a split-ticket fare has to count for every carrier on it, not just the first one.

I work out the expected map on my own from `baseFares()`. I expand each fare over `carriers(f)`, group by class, type and code, and take the min. Then I compare that map with what the filter shows for each sort, using the sort name as the assertion message. Class and type come back untyped, so I join them into a string key. Comparing whole maps also catches an airline that is missing or extra.